Several nested model types that the hand-written parcel readers depend on (Prompt, InvisibleWatermark and others) are probably moving to generated Parcelable code. Their readers reach the nested type's companion CREATOR directly, which will stop compiling. Nested objects must still be read exactly as before.

In TaskInput's parcel constructor, prompts are read as a presence flag, a count, and then each item via Prompt.CREATOR.createFromParcel. The optional watermark is read as a flag followed by InvisibleWatermark.CREATOR.createFromParcel. If those types probably become @Parcelize classes, Kotlin source can no longer see a companion CREATOR on them, so these references break. I will fetch the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It returns the same generated creator, and unlike readParcelable it does not change the byte layout: no class-name marker is added, and the flag/count/item order stays as it is. Lora.CREATOR and RemixMode.valueOf are left unchanged here.

The same substitution is needed wherever Prompt, Task, EnumExploreType, LiveClaim, CreatorInfo, SourceCreation or ContentItem are read inline. Types still referenced through CREATOR, such as Inspiration and RemixSource, are probably staying hand-written. That still needs a look. A test should round-trip TaskInput through a Parcel with a non-empty prompt list and a present watermark, and again with both null, and confirm that equality holds and every later field reads correctly.